The profile picture options sheet wires its delete, choose-photo and close buttons through helpers with unclear names (`vq.b_2`, `rq.b_2`, a trailing `.c()`) and through local `clicks`/`hide` extensions. Nobody can tell from reading it what subscribes to what. The other bottom sheets are moving to one readable pattern, and this sheet should use it too. Behaviour must not change: the first delete tap asks for confirmation, the second starts the deletion, choose opens the image picker, and close dismisses.

Today each button's click stream is handed an observer built by `vq.b_2(rq.b_2<Unit> { ... })`, and then `.c()` is called on that observer. I can't tell from the code what those names mean. The delete handler counts taps in `selectionCount`. On the first tap it hides `choosePhotoButton`. On the next tap it marks the result as loading, launches the deletion and closes the sheet. Choose calls `openImagePicker(requireActivity())`, and close calls `dismiss()`.

I'll wrap each lambda in an RxJava 3 `Consumer<Unit>` inside `app.rx.LifecycleSubscriber`. That is the same form the settings, notifications, redeem, leaderboard and edit-value sheets are getting, so the bottom sheets read alike. I'll take `clicks` from `com.jakewharton.rxbinding4.view.clicks` and `hide` from `app.util.ViewUtils` rather than keep the local `app.util` extensions. A few of the other sheets call `ViewUtils.clicks(view)` directly instead. The extension import keeps `choosePhotoButton.clicks()` and `btnClose.clicks()` unchanged at their call sites, so I prefer it here. The trailing `.c()` becomes a read of `isDisposed`, and subscribing still goes through `.a(observer)`. I still need to check whether anything really has to run after subscribing, and whether `.a` is the right subscribe entry point for the new subscriber.

The handler bodies stay as they are, so the two-tap delete counting keeps its behaviour. Tests should pin these down:
- One delete tap only hides the choose button.
- A second delete tap posts loading, starts the deletion and dismisses the sheet.
- Choose opens the picker.
- Close dismisses the sheet.
- No handler fires after the view lifecycle ends.